When the Bluetooth game screen is scanning and a non-player device, such as a headset, turns up, it should not appear in the player list. A stray row there confuses players and can lead to a bad connection. The list should show only real opponents.

Today, when a device is found, BluetoothDeviceReceiver asks the controller's createDevicePlayer for an opponent and adds the result straight to playerListAdapter. The test setup builds devices with a BluetoothClass, so createDevicePlayer probably returns null for a device class it does not treat as a possible player. That null then goes into the adapter as an empty row, or breaks it outright. The fix is in the receiver. It adds only when the opponent is non-null, so the decision about what counts as a player stays in createDevicePlayer and is not copied into the receiver.

To pin this down, I extend BluetoothGameTest. Right after the activity starts with one entry, I create a device whose class is AUDIO_VIDEO_WEARABLE_HEADSET and broadcast ACTION_FOUND with it as EXTRA_DEVICE. Then I idle the main looper so the receiver runs, and assert the count is still 1. The rest of the test, where the real remote connects and sends its name, continues unchanged and shows that real players still join.